Solution screens still declare their per-question caches as DataMap<Long, …>. Meanwhile the caches they are wired to (question meta, notes, cards, episodes, id-name lists) are typed as IdNameMap across the injection components, and the note store provider now returns IdNameMap<Long, Note>. The accuracy item factory still asks for a DataMap of QuestionMeta, so it no longer matches what the component hands it. I want the factory's signatures brought in line with the IdNameMap-typed question meta cache, so the graph type-checks consistently and the build stays coherent.

SolutionDataFactory2 is a provider-style factory for SolutionAccuracyItem. It holds six ecd providers: id, solution, user answer, question meta, the accuracy view factory, and the lifecycle owner. Its constructor, its static create, and its static newInstance all type the meta argument as DataMap<Long, QuestionMeta>. newInstance passes that value straight into the SolutionAccuracyItem constructor.

The surrounding components now declare questionMetaCache and questionMetaById as IdNameMap<Long, QuestionMeta>, so this factory is the mismatched piece. I only retype the meta parameter and field, in four places: the metaProvider field, the constructor parameter, the create parameter, and the meta parameter of newInstance. Argument order and every other provider type stay as they are.

One alternative is to keep DataMap here and adapt or cast at the call site. I reject that because it only hides the inconsistency. It would also fail outright if IdNameMap does not extend DataMap, which I still need to check. The same reason rules out making this factory generic over the map type.

What else has to change is downstream. SolutionAccuracyItem's constructor probably needs its meta parameter retyped as well, otherwise newInstance won't compile. Any code in that item that calls DataMap-specific methods needs a look to confirm IdNameMap offers the same lookups.

The remaining wiring also needs checking. Whatever builds SolutionDataFactory2 through create should already be passing the IdNameMap-typed cache. Imports are worth verifying too, since no import line for IdNameMap appears here.

A test should build the solution component graph. It should then resolve a SolutionAccuracyItem through this factory and assert that the meta map it receives is the same instance as the component's question meta cache.